When the settings are saved, every record already stored is deleted first and then the new ones are written. If a write fails, for example because the phone's storage is full, the stored settings and progress are lost. A save that fails should leave the previously stored settings exactly as they were.

The save in RecordSettings opens "recordStore", enumerates its records, and deletes each one before writing one record per key in "key|value" form. Any exception from addRecord is swallowed by the outer catch. By that point the old records are already gone, so a full store leaves the player with a partial set of settings or none. I'll reverse the order. First I collect the ids of the existing records from the enumeration and leave them in place. Then I write the new records and keep each returned id. I delete the old ids only after every write has succeeded.

If any add throws, I delete the new records written so far and rethrow, so the store goes back to its old contents. Rethrowing also skips the deletion of the old records. An alternative would be to write to a second store and then swap, but MIDP has no atomic rename, so keeping the work inside one store is simpler. A test should swap in a storage manager that can be made full, save once, make it full and save again, then reload. It should check that the first value is still stored.